The store search records the device language under the preference key "lang_key" before it asks the server for nearby stores. If that request fails, the preference still names a language whose data never arrived, so the app later believes it holds store data for that language when it does not. The key should change only once the server has actually returned a store list.

Separately, the readers used to parse the bundled JSON files and the downloaded store list are never closed after parsing, so file and network streams leak. Each should be released once its data has been read.

Today the store search builds a URL from `lastknownuserlocation`, adding "/1" only when `Locale.getDefault().getISO3Language()` is "ben". In both branches it writes `lang_key` to the editor and commits before calling `getInputStream`. When `source` comes back null, `returnFlag` is false, but `lang_key` has already been overwritten. Whatever reads `lang_key` to decide whether the cached data matches the current language will be misled. I still need to check those readers to confirm that is how it is used. The parsing code in this class creates readers for the services, partner outlets, touch points and store list, hands each to a Gson `fromJson` call, and never closes any of them.

For the language key, I'll leave both branches holding only the URL construction and move one `putString`/`commit` into the success path, right after `sDataInstance.allStoreList` is assigned. I don't need to keep the literal "ben" there. That branch is only taken when the ISO3 code equals "ben" ignoring case, so writing `getISO3Language()` in both cases stores the same value, apart from a possible difference in letter case. The comment above the branch should now say the key is stored after the server answers.

For the streams, I'll call `close()` on each reader directly after its `fromJson` call and before the parsed data is used. That covers `reader`, `reader2`, `reader3` in the local loader and `reader` in the store search. Closing the reader probably closes the stream it wraps as well, which I should check in the code that builds each reader. `close()` can throw `IOException`, so I need to confirm the surrounding methods already catch or declare it. Otherwise the callers will also need changing.

A test should pin down several things. With a null stream from `getInputStream`, the method returns false and `lang_key` keeps its previous value. With a valid response, `allStoreList` is populated and `lang_key` equals the device's ISO3 language, including when the locale is Bengali. It should also check that each reader is closed once parsing has succeeded.